On the poster edit screen, picking and cropping a photo only updates the large preview. The small thumbnail keeps showing the add icon, and the delete button stays hidden. After clearing the photo, the large preview still shows the cropped image, and the stored show-image value is empty instead of the default poster. Selecting and clearing a photo should update both the preview and the thumbnail consistently, with the default image restored on clear.

When the crop result comes back, the handler loads the cropped Uri into imgEdit twice. The second load was clearly meant for the thumbnail imgSelf, so the thumbnail never shows the picked photo. The handler then sets mImageFilePath, mListPicUrlOrPath and mShowImageUrl. It never shows imgDel and never calls setViewActivited, so the UI still behaves as if no photo is attached. On the way back, clearImagePath does hide imgDel, reset imgSelf to the plus icon and re-activate the views. But it sets mShowImageUrl to an empty string and leaves the cropped photo in imgEdit.

My fix points the second Glide call at imgSelf. After the path is stored, I make imgDel visible and call setViewActivited(false), which mirrors what clearImagePath undoes. In clearImagePath I set mShowImageUrl to mDefaultImage and reload mDefaultImage into imgEdit, so whatever later reads mShowImageUrl gets a usable image rather than an empty string. I still need to check that mDefaultImage is always set before clearImagePath can run. A test should check that imgSelf shows the crop and imgDel is visible after cropping. After clearing, imgEdit should show the default image, mShowImageUrl should equal mDefaultImage, and the list should be empty.